The Javadoc comments in FirstInstallGuideActivityTest begin with internal tracking codes such as "LG8:", "M7:" and "LG2:". These codes mean nothing to someone reading the tests. The comments should describe each test's behavior in plain words, without the codes, so readers can understand what each test covers.

In FirstInstallGuideActivityTest, the class Javadoc and some test Javadocs open with labels like "LG8:", "M7:" and "LG2:". The class comment even uses "M7" alone in place of a description. The rest of each comment already says what the test does, such as "phone login from the login choice". That makes the codes redundant, and for most readers they are opaque. The fix is to strip the prefixes and capitalize what remains. Where the class comment has only "M7", I write out what that part covers: the new user's play list on the main screen. That meaning comes from skipWithAnsweredQuestionsPlaysTheNewUserStories, whose comment carried the same code.

This is a comment-only edit. Test logic, annotations such as @Config(sdk = 35), and assertions stay exactly as they are, so behavior does not change and no new test is needed. Other test files probably use the same code-style prefixes and would need the same treatment for consistency.